The template activity has three lifecycle and threading problems. When it is destroyed, an icon drag that is in progress and the floating icon-highlight overlay are left attached to the window manager, so the overlay can leak. When a new advertisement arrives, the old banner bitmap is recycled off the UI thread while the radio view may still be drawing it, and the new ad is not pushed to that view. When fetching server info fails, the error message is built but never shown to the user.

Right now onDestroy only calls uninitService before super.onDestroy. The icon drag is not stopped, and the overlay made of mllIconHilight and mivIconHilight stays added to the WindowManager. I'll stop the drag first. Then, if mllIconHilight is not null, I'll remove it with getWindowManager().removeView and null both fields so a second teardown does nothing. The null check matters because the overlay probably exists only after a drag or highlight has been set up. It's worth checking that stopIconDrag copes with being called when no drag is active.

In doUpdateAdvertisement the download thread recycles mBmpAd straight away, before the scaled replacement exists. The radio view may still hold and draw that bitmap, which can fail on a recycled bitmap. I'll keep the old bitmap in a final local and build the new scaled one. Then I'll post to the UI thread a runnable that calls radio.setImageViewAdFromBitmap(mBmpAd), if radio is set, and only after that recycles the old bitmap. Swapping and recycling on the same thread means the view never holds a recycled bitmap. The existing message posted through the handler stays as it is. I'll update the method comment to match.

In the server-info error branch, showMessage is computed and then dropped. That code runs on a worker thread, so I'll show a short Toast through runOnUiThread. A test should confirm that destroying mid-drag removes the overlay, that repeated ad updates never draw a recycled bitmap, and that a failed server-info fetch shows the toast.